Phones have no home screen yet. The events list, with its live/upcoming section and categories, is only reachable as the TV home. On a phone, users should land on a home that shows the events of one selected tab at a time and lets them switch tabs. It should refresh whenever the screen comes back to the foreground and show that a refresh is in progress. When loading fails, it should show the error message with a retry button. Without this, the phone build has no usable entry point to browse and open events.

Right now this class holds three things. Its doc comment lists navigation's destination hierarchy, the helper that builds a NavHostController for a context, and the TV player screen `g` with its player view `h`. Nothing here draws a home for phones. The TV home `d` and the category rows live elsewhere, as do the new tab row and the empty view. What is missing is the phone screen that ties those pieces to an `EventsViewModel`, plus an error view for it.

I'll add `f(EventsViewModel, onEventClick, composer, changed)` and give it the same shape as the TV home. If the view model passed in is null, it falls back to the destination's own instance through `ViewModelKt.viewModel`, so navigation can call it without arguments and tests can inject one. It collects `uiState` and, separately, `refreshing`. I keep the refreshing flag apart so a refresh indicator can sit over content that is already loaded, rather than replacing it with a loading state. It remembers a selected-tab key that starts out null, probably meaning "first tab" until the user picks one. It then runs the shared start effect so the view model refreshes on every lifecycle start.

The start effect uses `LifecycleStartEffectLambda` with kind 1, where the TV home uses kind 0. The restart scope uses `ActionLambda` with kind 1. I'm reusing those discriminated lambda classes rather than writing phone-specific ones, which matches how `ItemContent` already switches on a kind for phone grid cards versus TV cards. The body goes into a scaffold that fills the screen, with `HomeScreenContent` receiving the view model, the ui state, the selected-key state, the refreshing state and the click callback.

The error view `c(message, onRetry, modifier, …)` deliberately mirrors the phone empty view. It is a column with 16 spacing that holds the message text and a retry button using the shared button content. The only difference is that it shows the given message rather than a fixed string. Keeping the two views alike means the phone home's non-content states look consistent. I'll also update the class doc to mention `f` and `c`.

Other pieces still need a look. `HomeScreenContent` must handle the phone arguments, meaning it builds the tab row, the grid, and the error and empty views from the state. `ActionLambda` kind 1 has to call back into `f` with the same view model and callback. Navigation has to route the phone start destination to this screen.

Tests should pin down these behaviours:
- A refresh is requested each time the lifecycle reaches started, not just once.
- The selected tab survives recomposition.
- Tapping a card hands that event to `onEventClick`.
- The error view shows the exact message and calls `onRetry` when pressed.
- Passing a null view model still yields a working screen.